The board rules for the special bubbles in PuzzleBubble have no test coverage. The existing tests cover plain snapping, neighbours, matching, dropping and scoring. Bombs, colour bombs, lightning, cages, lids, blocks, ice, coins, wildcards and the boss bubble do not. Each of these has its own rule about what it clears, what it spares and which goal counter it moves, and a regression in any of them would go unnoticed. I want each behaviour pinned down on a small hand-built board, including the counters, coin collection and the input hold after a boss hit.

Today the tests in this class build a board through `place`, fire shots with `shootUp`, and check `BubbleGameScene.bubbleGrid` and `board.remainingCount()`. `shootUp` starts the shot at a fixed height of 400 and steps `updateFlight` until it settles. That works when I only care where a shot ends up along a column. Several of the special rules, though, depend on exactly which cell the shot occupies next to the special bubble. Ice, the boss and the cell-targeted clears need a shot that lands in a known (col,row).

So I need a second way to fire. It starts the shot inside the target cell itself, so that it settles there almost at once. The left edge repeats the grid's column offset and half-cell stagger on odd rows. The top uses the row pitch of S minus about 4.02, which is the hex packing height, rounded up so the shot sits in the cell and not above it. A short loop of 200 steps is plenty for a shot that starts in place. I keep `shootUp` for the cases where the flight path matters, such as a colour bomb or cage that reacts to a shot passing next to it.

The biggest risk is shared static state. `GameState.count24`, `count25`, `count28`, `count38`, `count46`, `bossCount`, `dropsCollected` and `GameScreen.guideSprite` are statics. Tests that set a counter to 1 and then expect 0 would leak into each other in either order. The setup therefore has to reset the goal counters and clear `guideSprite` before building a fresh `GameState`. Only the coin test installs a `Widget` as the guide, because the coin's slide needs a target.

Here is what each test should pin down. The bomb clears its neighbours and their neighbours but leaves a type 27 standing, and the remaining count reflects that. A colour bomb next to the flight takes every bubble of the shot's colour and decrements `count46`. A 29 takes its whole row and whatever hangs from it, and the shot still settles. A cage and a lid beside the flight both break in the same shot, so both counters reach zero. A block beside the flight breaks and the shot takes its cell, so that cell ends up holding the shot's type. Ice survives the first adjacent clear and is gone after the second, which also drops `count38` to zero. A cleared coin only counts once its tween finishes, so I advance `GameHelper.tweenManager` in small steps before checking `dropsCollected`. A 47 in the grid joins any colour. A shot landing next to the boss costs it exactly one of its `hitsLeft` and turns off `sceneVisible` and `inputEnabled` while the hit plays.

For the boss test I set `sceneVisible` and `inputEnabled` to true first. Asserting that they became false then actually proves the hit changed them. I also set `bossCount` so the hit is treated as a live boss.

Beyond this class, the companion scene tests cover the goal side. Lids opened and drops collected meeting a level's goal, and a boss stage clearing once the type 80 is gone, belong there, not here. These board tests stay limited to the grid and counters. They do not check end-of-stage judgement.